The catalogue journey tests claim to cover F1–F9 (brands, parameters, chambers of commerce and manufacturers), but nothing exercises the chamber-of-commerce flows, and manufacturers are not covered at all. I want the chamber journeys tested from the home screen, as a user would walk them. That means liking a chamber, browsing its member units and member types, opening a member company and leaving a comment, applying for membership, and starting the join form until it asks for a company picture. The header should also state honestly what the class covers, so the gap is visible.

Right now this Robolectric class logs in through `AppDriver.session`, launches the app, waits for `MainActivity` and runs for a while. It then walks the brand and parameter screens, ending with checks like the "19.9吨" parameter detail. The class comment promises F1–F9, including chambers of commerce and manufacturers, but the tests only reach brands and parameters. I'll add the two chamber journeys as F5 and F6 and narrow the comment to F1–F6, covering brands, parameters and chambers of commerce. Manufacturers stay uncovered, and the comment should no longer claim otherwise.

Both chamber tests start the same way, so I'll put the route in one helper next to the existing `brand` helper. It goes home, taps the `R.id.shcx` tile on `HomeFragment`, opens `SHFragment` and picks the "广东省挖掘机商会" row. It then waits on `SHDetailFragment` until its text shows "gd@example.com". Waiting on that contact detail rather than just the fragment appearing means the detail data has actually loaded before anyone taps. Otherwise the like count or the member list could be read while it is still empty.

The harder part is that this screen drives most of its choices through nice dialogs hosted as child fragments of the detail fragment. That applies to the member units, the member types and the membership application. The existing helpers find fragments shown at activity level, so I need a way to reach a dialog. My approach is to wait until the child fragment manager holds a `BaseNiceDialog` that is added and has a view, then run 300 ms so its layout and adapter settle, and then take the last `BaseNiceDialog` that has a view. Taking the last one matters for F5. Choosing "鑫源工程机械配件店" and then "理事" happens in dialogs that may stack, and the freshest one is the one the user sees.

F5 should pin down several things. Tapping `layout_like` makes `like_num` read "(1)". The member path ends in `CompanyInfoFragment` showing that company's name. A comment typed into `et_comment` and sent appears on the page. F6 should pin down that the application dialog takes a name, phone and company and shows "已提交申请" after submit. It should also check that `join_sh` leads through `SHJoinFragment` to `IdentityInfoFragment`, and that submitting that form without a company picture is refused with "请选择公司图片！". I'm deliberately asserting the validation message instead of completing the join. Picking an image under Robolectric would add a lot of machinery, while the refusal still proves the form is wired and reads its fields.

There's a dependency I have to handle in the shared `home` helper. The chamber list or the home screen probably reads the device location, for example to order or filter by region. With no location permission and no fix, that screen may stall or show nothing, and the waits would time out. So before launching, I'll grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to the application through its shadow. I'll also simulate a GPS fix at 39.99, 116.47 on the shadow `LocationManager`, and document that home means "a phone with a location fix in Beijing".

Doing this in `home` rather than only in the chamber helper keeps every journey on the same device state. The cost is that the brand and parameter tests now also run with a location fix, which should be harmless but still needs a look if any of them depended on location being absent. The grant and the fix must happen before `launch()`, because the activity may request location as soon as it starts. The imports for `Manifest`, `Application`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment`, `shadowOf`, `BaseNiceDialog` and the `shcx` fragments come along with this.